In the row-binding code of TestListAdapter, the local variable holding the current TestItem is named `sii`. The name is opaque and says nothing about what it holds. Anyone reading or changing how a row is filled has to look back to find out what `sii` refers to. The binding should read clearly, using a name that plainly means the item for this row. Rows must look and behave exactly as they do now: the same visibility, text, images, button listener and highlight colours. This matters because the adapter is small but often touched, and clear names lower the chance of mistakes.

The getView path gets the row's ViewHolder, either freshly inflated or recovered from the convertView tag. It then casts items.get(position) to TestItem and stores it in a local called `sii`. Every later field access reads from that local: title, result, buttonText with its buttonListener, image, secondaryText, tertiaryText and highlighted. It is unclear what `sii` was meant to stand for. Nothing about it says "the item being bound", so I want a plain name. Other parts of the project are getting similar tidy-ups, such as MainActivity's `b` becoming `currentData`. That fits the same goal.

I'll rename the local to `item`. It matches the type, reads naturally at every access, and does not shadow the `items` list. I considered pulling each field into its own local or splitting the binding into helper methods. That would go beyond a readability fix and make it harder to confirm nothing changed, so I'm keeping this to a pure rename. Every use within the method has to change together, including the remaining accesses in the highlighted branch beyond the part I'm looking at. Otherwise the code won't compile.

Behaviour must stay the same, and I'll check that each branch keeps its current shape. Result, image and the button are hidden when their field is null, or when buttonText is null for the button. The secondary and tertiary views are both cleared to "" and hidden when their text is null. The button branch still sets the listener, which may be null, and marks resultView long-clickable. Highlighted rows still get 0xFFFFDDDD. A test, if one is added, should bind a row twice through a recycled convertView: first with every field set and highlighted, then with every field null and not highlighted. It should check visibility, empty text and background colours, so a recycled row never shows the previous item's state.